When the same invoice PDF generator instance creates a second invoice, its table rows keep numbering on from the previous invoice instead of starting at 1. The payment method from an earlier invoice can also carry over. When an order has no payment method, generation fails and the screen is never told. When no company data exists, the placeholder header shows "NIP" in the wrong slot. Every invoice should stand on its own, and every failure should be reported to the UI the same way. The WZ and KP documents need the same behaviour.

createInvoicePDF relies on two instance fields that it never clears. lp is only ever incremented, so a reused PDF_VAT continues row numbering from the last invoice. for_pay_description keeps whatever payment method an earlier call stored. Later, the code calls for_pay_description.equals("Przelew") and then equals("Karta"). When no payment row supplied a value, that call throws a NullPointerException. The handler for that exception only prints a stack trace. DocumentException posts BusInvoiceAction(1) and IOException posts event 2, but this path posts nothing, so the screen gets no signal. Separately, the no-company fallback passes "Telefon", "E-mail", "", "NIP" after the address fields. That probably does not match getCompanyAddress's parameter order, which expects the NIP in the fourth slot.

I want to reset lp to 0 and for_pay_description to null at the start of every call. That is simpler than telling callers to build a new instance each time. I will also flip the comparisons to "Przelew".equals(for_pay_description) and "Karta".equals(...). With that, a missing method falls through to the remaining branch, which records the amount as cash, rather than crashing. I am keeping the NullPointerException catch because other null sources probably exist. It will now also post event 1, which matches how DocumentException is reported, and the comment needs updating to say so. The fallback arguments will be reordered to "NIP", "Telefon", "E-mail", "".

PDF_WZ and PDF_KP need the same treatment. That means resetting lp, correcting the placeholder order, and posting events where they currently swallow exceptions. Tests should check three things. A reused instance must number its rows from 1. A missing payment method must produce a PDF and treat the amount as cash. An NPE must post event 1.